The camera API methods that fetch the dashcam's file listings are named as if they download files. Their parameters are labelled min, max, retryTimes and savePath, but they actually carry a directory, a start offset, a count and a request tag. Callers like the cycle-video screen read as if they pull MP4s when they only page through a list. The names should describe what the calls do.

In CameraApi, downloadMp4 builds a fileListRequest for "MP4" and sends it through HttpHelper.getUrlWithTimeout with a 20 second timeout. The last argument goes in as the request tag, not a path. downloadVideo and downloadPhoto work the same way for "all" files and photos. Here, requestPage passes dir, 0 and firstPageSize, and the load-more path passes dir, skip and morePageSize. Even the Javadoc on requestPage has to explain that dir is the first argument. Nothing gets downloaded, and the misleading names make the paging code hard to follow.

I'm renaming the methods in CameraApiInterface and CameraApi to listFiles, listPhotoFiles and listMp4Files. Their parameters become dir, from, count and tag. queryFiles keeps its name but gets the same parameter names. This is purely a rename: the request builders, the timeout and the return value stay as they are.

Every caller has to follow. That means this fragment, the capture video and photo fragments, and CameraJobsTest. The test should keep checking that the MP4 listing reply parses into the expected remote entries.